The native ad renderer does nothing when the ad reports an event. The listener it installs on the native ad object has an empty body, so impressions, clicks and dislike taps never reach the show tracking, the impression reporting or the app's listener. It also still imports its native ad types from an in-app package rather than the AnyThink native unitgroup API. The wanted outcome is that all three events are handled and reported again.

Today `NativeAdRenderer` casts `entry.adObject` to `BaseNativeAd` and calls `setNativeEventListener` with an anonymous `BaseNativeAd.EventListener` whose body is empty. Nothing the ad reports does anything. The `BaseNativeAd` and `CustomNativeAd` imports point at an in-app nativead package, and `OfferTracker` comes from a tracking package. Neighbouring code is moving to the AnyThink unitgroup classes, `ATAdInfo` and `common.OfferTracker`, so this file has to move with it or its listener type won't match the ad object. I'm switching those imports and implementing the three callbacks the interface declares: `onAdImpressed`, `onAdClicked` and `onAdDislikeButtonClick`.

Impression work is reporting, so I send it to the background executor with zero delay. `ShowTrackRunnable` gets `adObject.getDetail()` and `ImpressionRunnable` gets `adView`. `ImpressionRunnable` already logs and reports, then posts the listener callback to the main thread itself. Click and dislike go to the app's UI-facing listeners, so I put them straight onto the main thread through `SdkContextHolder.runOnMain`. I hand the runnables `NativeAdRenderer.this` instead of capturing state in the anonymous listener, which matches how `ImpressionRunnable` reads `renderer.eventListener` and `renderer.adObject` at run time. A test should fire each callback and check that the impression reaches both tracking and the listener exactly once, and that click and dislike run on the main thread.